The binding class for the service-booked fragment, and several sibling binding classes, will not compile. Their static bind and inflate entry points read a mapper through `f.a` or `DataBindingUtil.a`, and assign it to a `DataBinderMapperImpl`. Neither reference resolves against the public androidx data binding API. These classes need to build against the library's public surface so the screens that use them can inflate again.

Right now `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` in `FragmentServiceBookedBinding` each assign `f.a` to a local `DataBinderMapperImpl` and then ignore it. They forward to the overloads that take a null component. The import of `androidx.databinding.f` points to something with an unclear name that is not part of the public library, and `DataBindingUtil` does not expose a field `a`. So the file fails to build. The same pattern appears in ActivityFota, ActivityDirectionLayout, ActivityVehiclehealth, AlertIgnitionV2, FragmentBookServiceDetail and FeedbackCategoryV2Layout, and probably in more binding classes that still need a look.

I'll keep the structure and swap the reference for the public `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The imports change to match. I could delete the dead local entirely, but a comment in some siblings says it exists to touch data binding before binding. A public call keeps that intent without pretending to reach the mapper.

Behaviour should not change: every path still forwards null as the component, and the local stays unused. A test should show that each binding class compiles, and that `bind` and both `inflate` overloads still produce a binding for the layout, for example `R.layout` for the service-booked fragment.